The paint-note editor still uses the old unnamed helpers for analytics and for turning its saved PNG file into a shareable content URI. The paint-note flow needs to run on the project's current, supported libraries. Creating a paint note should still log a note-created event and store its image under the app's files authority. This keeps the editor maintainable and testable end to end.

Right now, when EditPaintNote inserts a new note and gets a non-null URI back, it records creation through Analytics.tracker.trackEvent(2). If the insert returns null, the activity finishes. For the image, it builds a PNG file named from the note's path segment. When that file does not exist yet, the URI comes from FileUriProvider.getUriForFile with the "de.lorleren.android.noteeverything.files" authority. When it does exist, a temp "painting" .png file is created in dataDir and that file gets the URI instead.

I want to swap both helpers for the maintained ones. FileProvider from androidx.core has the same getUriForFile(context, authority, file) signature, so the call shape and authority stay exactly as they are. Analytics goes through AnalyticsHelper.getInstance().logNoteCreated(2), which keeps the same type code. Both unnamed imports go away. I still need to check that the manifest declares an androidx FileProvider for that authority, and that its paths cover dataDir. Otherwise getUriForFile will throw.

A Robolectric test should go from the notes list's paint menu action into EditPaintNote, draw strokes, and save. It should then confirm the stored note has a readable image URI.